Several print-step methods compute a remainder whose divisor is an XOR expression wrapped in two sets of parentheses. The extra pair is noise that makes readers stop and wonder whether it matters. I want these expressions written cleanly wherever the pattern appears, with every computed value and printed line unchanged.

In MethodEchoLogger, printStep5, printStep2 and printStep7 each assign value1 from a remainder whose divisor is an XOR wrapped in doubled parentheses, for example 1 % ((-3 ^ 3)). The inner pair already groups the XOR, so the outer pair does nothing. The same pattern appears in TraceOutputHelper, PrintRoutineSet, DiagnosticPrinter, StatusLogger, PrintRoutineSix and ConsoleLogEmitter, so those get the same cleanup for consistency.

I keep exactly one pair, not zero. In Java, % binds tighter than ^, so 1 % -3 ^ 3 would parse as (1 % -3) ^ 3 and give a different value. One pair keeps the XOR as the divisor, which is what the existing comments describe, such as -3 ^ 3 being -2 and 1 % -2 giving 1. The literal operands stay as they are, so no divisor becomes zero and the ArithmeticException that printStep7's comment warns about stays out of reach. The println strings stay untouched. A test should check that each printStep method prints the same line as before and that the remainders match the values stated in the comments.